The recycler view holders and adapters resolve color resources through an unclear helper, `f0.h_2`, with methods `b` and `c`, and in one place through a separate `ColorCompat`. This makes the color lookups hard to read. They should use the standard AndroidX way of resolving colors and color state lists, so the intent is obvious and works the same across API levels.

In `UpcomingOnlineClassViewHolder.setColors`, the card background comes from `h_2.b(context, transparent)`, and the `ivThird` color filter from `h_2.b(context, color)`. The `ivFourth` tint list comes from `h_2.c(transparent, context)`, which takes its arguments in the reverse order. From how they are used, `b` probably returns a resolved color int and `c` a `ColorStateList`. Both names are opaque, and the swapped argument order is easy to get wrong. I'll swap them for `ContextCompat.getColor(context, id)` and `ContextCompat.getColorStateList(context, id)`, paying attention to the argument order for the tint list. `ContextCompat` handles theme-aware lookups across API levels, so it's the standard choice over keeping a local wrapper.

The same pattern appears in `PastOnlineClassViewHolder`, the trial-balance and child-collection adapters, the leave, mark and Renberex adapters, and `AssignmentSubjectViewHolder`. Most need their import switched, while the trial-balance and child-collection adapters call `f0.h_2.b` by its fully qualified name and need an import added. Whether `h_2` still has other callers needs a look before it can go. A test should confirm that the card background, the tint list and the icon filter all resolve to the expected colors for a given pair of resource ids.